The CFT plugins repeat the same bare numbers in many places: the OTP code length, the Russian phone length after unmasking, the maximum scan input length, the two-second message screen timeout, the date string length, the feedback retry cap and the gift card VAT default. Each input form and its matching length check are typed in separately, so one can change without the other. The aim is one shared, named definition for each of these values, used by every plugin and helper, with no change in behaviour, so that each value can be read and changed in one place.

Today CFTCardPlugin passes bare numbers to its forms. Every OTP entry form gets 4 as its input length, and its eventInputComplete then checks the code against 4 again. Phone entry unmasks the value and compares its length with 11. The scan forms for old, new and issued cards get 50. The timing-out screens that show "code sent" or "try again" get 2000. The same values appear elsewhere: CFTPaymentPlugin uses 50 for its card number form, CFTMapper.masked only masks strings of length 11, CFTUtils.isDateValid wants exactly 10 characters after trimming, CFTLoyaltyPlugin caps retries at 3 and writes 3 again in its log message, and GoodsPluginProperties falls back to -20f for the gift card VAT.

The main problem is the pairing. A form's maximum length and the check in its listener are two separate literals a few lines apart, and the same 4 turns up in four OTP flows. If the OTP length ever changes, missing one spot would leave a form that takes the new length but whose check still sends TRY_AGAIN, or that re-opens the form for every code. The phone length has the same split between the card plugin's input checks and the mapper's masking.

I'll put these values into one constants class, CFTConstants in ru.vallera.cft.common, because they cross class boundaries. The phone length is used by the card plugin and the mapper, and the scan length by both the card and payment plugins. Private constants in each class would still leave copies that can drift apart. Reading them from plugin properties, the way getGiftCardNds reads its value, doesn't fit either. The OTP length and the phone length follow from the SMS code format and the input mask, so they aren't settings a cashier site should change. For the VAT, only the fallback default becomes a constant; the property lookup stays as it is. The names I plan to use are OTP_LENGTH, RUS_PHONE_LENGTH, MAX_SCAN_LENGTH, SCREEN_TIMEOUT, DATE_LENGTH, MAX_ATTEMPTS and GIFT_CARD_NDS_DEFAULT_VALUE. The loyalty log argument uses MAX_ATTEMPTS as well, so the message can't disagree with the check.

Every value must stay exactly as it is, and every comparison keeps its form: the equality checks stay equality checks and the retry test stays a strict less-than. The types need care too. The VAT default has to be a float for NumberUtils.toFloat. The timeout must match whatever showTimingOutForm's parameter type is, which I still need to check. The lengths are ints. The existing comments that mention four characters, 11 characters and the count of three still hold, because the values don't change.

Each file that uses a constant needs the import. CFTPaymentPlugin's existing imports still need a look to confirm it can see the class. After this, it's worth searching the modules for any other 4, 11 or 50 tied to the same meaning.

Tests should pin down that behaviour hasn't moved. A four-digit code goes on to verification, while three or five digits do not. An unmasked 11-digit phone triggers verifyPhone, and a shorter one re-opens the form. masked("79161234567") still gives "7(***)***-45-67", and other lengths come back unchanged. isDateValid still accepts "31.02.2000". A feedback at count 2 becomes 3 and is retried, while one at 3 is dropped. A missing VAT property still returns -20. A small test asserting the constant values themselves would catch an accidental edit.